The same retrofit2.Response type is imported under different aliases in different callback classes, such as HttpResult, ApiResponse and HttpResponse. The onSuccess2 overrides should all use the plain Response name, so the classes read alike and are easier to search and compare.

In this dispatcher, retrofit2.Response is imported as HttpResult, and onSuccess2 takes HttpResult<*>. The other ResultCallback2 implementers use their own aliases for the same type, ApiResponse or HttpResponse. Nothing requires these aliases. Other imports here are aliased to avoid clashes, but none of them is named Response, so this file probably has no name clash that would call for one. The mix of aliases just makes the same override signature look different from class to class.

I will import retrofit2.Response under its own name and write onSuccess2(response: Response<*>). The type is unchanged, so the override still matches ResultCallback2 and the behavior stays the same. The same edit goes into the sibling handlers, and a search for the old aliases should catch any left behind. One file also declares a class named ResponseCallback in the same package area, so each file needs a check that plain Response does not collide with another import there. There is no behavior to pin down in a test. A compile of all the implementers is the real check.